The country suggestions on registration can misbehave while the user types: the adapter's shown list is emptied on the background filtering thread, before results are ready. This can leave the list blank or out of sync, or crash the dropdown. The shown list should change only when results are published on the UI thread.

Right now performFiltering begins by calling countries.clear(). That runs on the Filter's worker thread and empties the list the adapter is showing, before any results exist and without notifying the view. If the dropdown draws or measures during that gap, it sees a list that has changed under it. Filtering passes can also overlap while the user types. I want every change to countries to happen in publishResults, which runs on the UI thread. So the clear moves to the top of publishResults, and performFiltering only builds its results. With zero results, including the empty result for a null constraint, the list still ends up empty, because the clear now runs before anything is added.

I also want results.values to hold a copy, ArrayList(suggestedItems). Then the list that publishResults iterates is not the same object the filtering code builds. If suggestedItems is probably shared between passes, a later pass could otherwise mutate it while an earlier result is being copied out. A test should type quickly into the field and check that no crash or stale list appears. It should also check that clearing the text leaves the list empty and that matching input shows exactly the matching countries.